The background picker's adapter does not build against the real AndroidX RecyclerView and Glide APIs. It extends a RecyclerView type with an unclear short name and loads images through short, unreadable calls. The adapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder. Each bundled background should still load into its tile at a 0.7 thumbnail. This lets the captions screen compile and run under tests.

Right now BackgroundAdapter extends RecyclerView.e, and its view holder extends RecyclerView.a0. Neither name is part of the public AndroidX RecyclerView API, so the class cannot compile against the library as a dependency. onBindViewHolder also loads each tile through a chain of calls whose names are unclear: d.e.a.b.f(context).n(resId).H(0.7f).D(view). From how the other adapters and the caption activity are being converted, these map to Glide.with, load, thumbnail and into. So each tile loads the resource id from the backgrounds TypedArray at that position (or -1) with a 0.7 thumbnail multiplier. I keep that behaviour exactly and only move to the real types and method names.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and type the onBindViewHolder and onCreateViewHolder signatures with ViewHolder. I also import com.bumptech.glide.Glide. I keep the raw Adapter rather than making it generic over BackgroundViewHolder, because the bind method already casts. That keeps the change in line with CategoryAdapter, while QuoteAdapter uses Adapter<ViewHolder>. The click handling and the listener callback stay as they are. CategoryAdapter, QuoteAdapter and Activity_ImageSet_Caption get the same treatment so the whole captions screen builds. A Robolectric test should inflate the adapter, bind a position, and check that the ImageView gets a drawable. It should also check that tapping a tile reaches BackgroundSelectListener.